Pages can store a property through SiteHandler's setProperty but cannot read it back. Today getProperty ignores the requested name and always answers FAIL with an empty lastZoneData property. It should return the stored property by name, and keep that FAIL answer only for names never stored.

At present GetProperty calls param.getData() and discards the result. It always builds a ClientProperties named lastZoneData with value "{}", marks the result FAIL and returns it. So whatever setProperty saved through PropertiesRepo can never reach the page. I mean to read the first argument's "name" and ask PropertiesRepo.getProperties for it. If that returns something, it becomes the data and the status changes to SUCCESS. Otherwise the current FAIL with the empty lastZoneData stays as it is, so any caller that relies on that shape keeps working. I guard against a null data array, an empty one, and a null first element before touching it. I leave the "Unknown" message unchanged.

The class comment still says the request data is not inspected, so that needs rewriting. In the existing PropertiesTest, after theme is set to "light", I'll read it back with getProperty and expect "light". Then I'll ask for a name that was never stored, "font", and pin down a FAIL status with lastZoneData as the data's name.